Three problems in DialogAction. When a dialog is shown as a bottom sheet, the app bar dismiss button doesn't close it. INFO_CONTINUE and ERROR_UPDATE dialogs show a negative button they shouldn't have. Calling isShow() before a plain dialog has been built crashes instead of reporting "not showing". Each should behave correctly so callers can rely on these dialogs.

onDismissClick always calls alertDialog.dismiss(). In bottom sheet mode the visible dialog is bottomSheetDialog, so the home button either does nothing useful or hits a null alertDialog. I'll branch on viewType: DIALOG dismisses alertDialog and anything else dismisses bottomSheetDialog. That matches how the class already separates the two modes. Adding a null check on alertDialog alone wouldn't actually close the sheet.

The negative-button visibility check lists the single-action types. INFO_CONTINUE and ERROR_UPDATE are missing from that list, so they fall through to VISIBLE. I'll add both to the GONE branch. isShow() dereferences alertDialog, and the comment notes it stays null until build() runs in DIALOG mode. A null guard returning false fits the method's meaning, though it still reports only on the plain dialog. Tests should check three things: the home click closes a bottom sheet, those two types hide clNegativeDialog, and isShow() returns false before build().